When the compass is near the photonics location and the first location fix is coarse (accuracy of 200 m or more), a second, finer fix is requested. If that request returns nothing, the location becomes null and the later sun and moon code breaks. The coarse fix should be kept instead.

In CompassFragment, when currentLoc lies within its own accuracy plus 200 m of photonicsLoc, and the accuracy is 200 m or worse, the code calls LocationHelper.getUserCoordinatesSync(getActivity(), true). It assigns the result straight to currentLoc. The existing comment already says this call can return null and that the later calls do not check for it. So a failed fine fix wipes out a usable coarse fix, and the sun and moon code then probably dereferences null.

The smallest fix is to hold the result in a local fineLoc and replace currentLoc only when fineLoc is non-null. I could add null checks to each later use instead, but that spreads guards around and still loses a coarse location that is perfectly usable. I'm also rewording the comment so it describes the new fallback. A test should stub getUserCoordinatesSync to return null with a coarse fix. It should then check that the fragment keeps the coarse location and does not crash. A second case should check that a non-null fine fix still replaces the coarse one.